The onCreateViewHolder methods in the gallery and category RecyclerView adapters are cluttered: they cast the inflated item view to ViewGroup and store it and the new holder in throwaway locals. They should read as a single, direct statement without changing what gets created.

Right now onCreateViewHolder in GalleryRecyclerViewAdapter inflates ic_gallery_item_galleryrview, casts the result to ViewGroup into mainGroup, wraps it in a GalleryRecyclerViewHolder stored in mainHolder, and returns that. Neither local is used for anything else. The ViewGroup cast adds nothing and is a runtime risk if the layout root ever becomes a plain View. The holder constructor probably takes a View, so I can pass the inflated view straight in and return the new holder in one expression. I'd rather drop the cast than keep it in the shorter form.

The inflation call keeps the same layout and the same null root, so behaviour should not change. The inflation arguments still deserve their own look. CategoryRecyclerViewAdapter has the identical pattern with ic_gallery_item_categoryrview, so I'll make the same change there for consistency. A test only needs to confirm that each adapter still returns a holder wrapping the inflated item view.